The additional-info screen of the credit line request flow crashes if it is paused before the request data has loaded, for example when the user backgrounds the app right away. Pausing should not crash. Progress should still be saved whenever there is data to save.

In CreditLineAdditionalInfoFragment, `request` is a lateinit CreditLineRequest. It is assigned only when requestResult delivers data. onPause calls viewModel.saveRequest(request) every time, so if the fragment pauses before that first emission, reading the uninitialized property throws. The class comment claims that every reader assumes the emission has already arrived. That assumption holds for submit and the answer handlers, since they only run once the form is on screen. It does not hold for a lifecycle callback like onPause.

The smallest fix is to guard the save with ::request.isInitialized. Turning `request` into a nullable would force changes at every handler that legitimately relies on it. With nothing loaded there is nothing to save, so skipping is correct, and super.onPause() still runs either way. I'll update the doc comment so it no longer says onPause assumes the emission arrived. A test should pause the fragment before requestResult emits and expect no crash and no save. A second case should pause after data arrives and expect saveRequest to be called.